The keyboard tests only cover the unlocked vault. Nothing pins down what SecretsKeyboardService does while the vault is locked. Locked, it should list no entries. It should offer only a way to switch keyboards and a button that opens the app so the user can unlock. A test should guard this so a locked keyboard never exposes entries.

Today KeyboardTest unlocks the vault and checks that the keyboard lists entries and types the user name, password and one-time code into the attached field. The locked case has no coverage, so a change could make the keyboard show entries, or drop its route to the app, without any test failing. I want a test that clears EqualityPolicy.MASTER_KEY_HOLDER.key, which represents a locked vault. It then builds the service with Robolectric and calls onCreateInputView. It asserts that the rootLayout buttons are exactly "Switch" and "Open app". The test should compare the whole list, not check that one label is present, because that also proves no entry buttons appear.

Next the test clicks "Open app" and reads the next started activity through shadowOf. It checks that the component is MainActivity, so the button leads to the app rather than just existing. The test depends on the helpers in this class, buttons and click, and needs an Intent import. I'll also update the header comment to describe the locked behaviour. The passkey tests get similar locked-vault coverage alongside this.